When a document is laid out into lines, each run's character formatting is turned into spans by a hand-written list in the line builder: bold, italic, underline, strikethrough, size, colours, outline, shadow, link, plus separate lookups for note markers. TextStyle already knows how to put its own spans on text, so there are two descriptions of the same formatting that can drift apart. The line builder should produce exactly what a run's own style produces. Typing at the end of a styled run should still continue its style, but not its link or note marker.

Right now the text-appending method in LineBuilder adds the run's string and then handles three special fields itself. For a nonzero shadowColorIndex or borderStyle it looks up an object in PartReader.glyphCache or PartReader.nameCache. It sets that object as a span when one is found and the run is non-empty, and it always adds a SuperscriptSpan. For a nonzero shadowAlpha it does the same lookup in metricsCache, without superscript. After that, runSpans walks TextStyle field by field. It maps bold and italic to StyleSpan, underline and strikethrough to their spans, gravity to AbsoluteSizeSpan, textColor and backgroundColor to colour spans with their own black and -1 exclusions, outline to superscript, shadow to subscript, and linkUrl to a URLSpan. All of these use FLAGS except the link, which is exclusive at both ends.

All of this repeats what a run's applyTo does. Any fix to one copy, such as a colour threshold or a new note kind, silently misses the other. I want runSpans to call run.applyTo(text, start, end) and let TextStyle be the only place that decides which spans a run carries. I still need to check that applyTo covers the note lookups that LineBuilder does today. If it does, the three cache blocks can go, and so can the Color, Typeface and individual span imports.

The catch is the span flags. LineBuilder deliberately uses FLAGS so that text typed at the end of a run picks up its style. I can't assume applyTo uses those flags. So after applying, I'll fetch the CharacterStyle spans in start..end and re-set each one with FLAGS. I'll only do this for spans whose start and end match the run exactly. That keeps me from touching spans from neighbouring runs that merely overlap the range. URLSpan is excluded, because a link should not grow as the user types after it. Whether any note span that applyTo adds is a CharacterStyle, and so would be widened by this loop, still needs a look.

Ordering matters for the superscript on note runs. If I set it before runSpans, the widening loop would pick it up and make it inclusive, and typed text after a note reference would come out raised. So I'll set the SuperscriptSpan after runSpans, exclusive at both ends, whenever shadowColorIndex or borderStyle is nonzero. As before, shadowAlpha gets no superscript.

Empty runs are the other edge. The old note spans were guarded by end > start, but the font span was not. A zero-length typeFaceSpan with inclusive flags is a span that exists only to be grown. I'll guard the font span with end > start too. The missingFonts check and the try/catch around typeFaceSpan stay as they are. The widening loop is harmless on an empty range, because it only re-flags spans that already sit exactly there.

A test should lay out a run with bold, colour and a link. It should check that the spans match what applyTo puts on the same text. It should then insert text at the run's end and confirm that the bold and colour extend while the URLSpan does not. It should check that a note run is superscripted and the superscript does not extend, and that an empty run gets no font span. The editor tests are being tightened to wait on explicit conditions through a shared idleUntil helper rather than fixed loops. That should keep any end-to-end check of this layout from racing the loader.